In the overlay Unicode item, the code that reads, writes and blanks characters in the container's byte buffer still casts `offset` to `int` at each use, even though the offset is meant to be an int. These casts add noise, hide the type the field really has, and are confusing to readers. They should go, with behaviour unchanged.

In three places, `OverlayUnicodeItem` turns `offset` into a buffer index with an explicit `(int)` cast. One is the blank-fill path that copies at most 100 bytes at a time. Another is the read loop that builds each char from two bytes, high byte first. The third is the write loop that stores up to `Math.min(length, newValue.length())` chars. The cast only made sense if `offset` was wider than an int. I am making the offset an int where it is declared, probably in `UnicodeValue` or a shared base type, which changes in another file. Once that is done, the casts do nothing, so I drop them instead of keeping a cast that suggests a narrowing conversion is happening.

Nothing about the indexing changes. `insertAt` and `j` still start at `offset` and advance two bytes per char, so the byte layout is the same. Other subclasses or callers that pass or store a long offset need a check for places that now need narrowing or will no longer compile. Existing tests for reading, writing, truncating to `length` and blank-filling lengths over 100 should keep passing as they are.